Users can't update their address from the profile/settings screens. The app can read the stored address but has no way to build or edit one. We want to let users change street, apartment number, city, state and zip, and send the change to the server.

Today Address is a read-only Parcelable. It has getters for addrApptNum, addrStreet, addrCity, addrZip and tblState, and the only way to fill it is presumably deserialization or the Parcel constructor. The new address-editing screen needs to assemble an Address from form fields: street, apartment, city, zip, and a StatesModel picked from a spinner. It probably then attaches that Address to an EditProfileRequest. With no no-arg constructor and no setters, it can't do that.

I'll add a public empty constructor and plain setters for each field rather than a full-argument constructor. The form fills fields independently, and the state may be missing until the user picks one. JSON mapping also probably wants a no-arg constructor anyway. The Parcelable methods stay as they are, since the fields don't change. A test should check that an Address built through the setters round-trips through a Parcel, including when tblState is null.